The settings sync test accepts whichever outcome the sync worker produces. It only checks that the toast matches, so a sync that fails and shows the error toast still passes. The test should require that the sync succeeds and that the "database updated" toast appears.

Right now, once the sync finishes, the test reads its WorkInfo state. It picks R.string.database_updated when the state is SUCCEEDED and R.string.error_while_updating_database otherwise, then waits for the latest toast to equal that text. That only proves the screen agrees with the worker. A broken sync shows the error toast and the test still passes, which is the gap I want closed. The new MainActivityTest also expects the success toast after its sync runs, so the test environment probably lets a sync succeed. That needs confirming, but with it both tests can hold the same bar.

I'll keep the existing wait on isFinished. Then I'll assert that workState equals WorkInfo.State.SUCCEEDED. Checking the state before waiting on the toast gives a clear failure message about the worker rather than a timeout. After that I wait for the database_updated text and check that the progress dialog is closed, as the test already does.